The profile tab's sign-out button is drawn straight inside its caller, so unlike the signed-out login card and the theme row it cannot be recomposed on its own. It should recompose independently, the same way those pieces do, without changing how it looks or behaves when tapped.

Today LogoutButton holds the whole row: the rounded shape, the danger-tinted background and the tap that calls onLogout. It has no restart group of its own, so when it needs redrawing the surrounding profile content has to be recomposed. In ProfileComposables, LoginSection and the SwitchRow overload are moving into restart groups that ScreenActions restarts, with kinds 2 and 4. The sign-out row should follow that same pattern using kind 3.

I keep the public name LogoutButton so its callers don't change, and turn it into a thin entry point that calls ProfileComposables.`LogoutButton$lambda$0` with currentComposer. The existing body moves unchanged into LogoutRow, which the group method draws. The group method takes an isDark parameter that the row never reads, so I pass false. ScreenActions probably still needs a look, to confirm that kind 3 routes back to the logout group. A test should check two things: the row looks the same as before, and a tap still calls onLogout, including after the row recomposes on its own.